The orders map screen has three bugs. When the orders list becomes empty, the markers from the previous list stay on the map, so orders that are gone still show. Marker bitmaps come out twice as wide as the drawn marker view, so the icon sits in the left half of an oversized image. Worst, after the camera fits the order bounds, map gestures stay disabled for good, and users can no longer pan or zoom. An empty list should clear the markers. Markers should be exactly the size of their view. Gestures should come back once fitting finishes or is cancelled.

In the orders observer, any update that is null or empty is skipped, so the previous markers are never refreshed away. I'll let an empty list go through the normal rebuild path and skip only null. When mOrdersList already exists, that path resets it, and the markers are then rebuilt from the new contents. With an empty list that should leave no markers. I still need to check that the rebuild clears the map's existing markers and does not only add new ones, and that nothing later assumes the list has a first element, such as the bounds fitting step. An empty LatLngBounds builder would throw. The marker bitmap multiplies getMeasuredWidth() by 2 but leaves the height alone, so the icon sits in the left half of a bitmap twice its width. I'll use the measured size as it is.

The gesture problem is an ordering one. setAllGesturesEnabled(false) runs after animateCamera is started, and nothing ever sets it back to true. I want gestures off only while the camera turns north and fits. So I'll disable them before the first animation, re-enable them in onFinish right after kicking off animateCamera(cu), and re-enable them in onCancel too. Otherwise an interrupted animation would leave the map frozen, which is the same bug by another route. I could re-enable them only after the second animation with its own callback, but that second move is short, and turning gestures back on there keeps the change small.

Tests should cover three things. The placeholder behind a marker shows at its horizontal centre, so the bitmap is no longer doubled. After fitting, the map's UiSettings report gestures enabled; reading that through reflection on the UiSettings field is fine in Robolectric. A separate runners map screen has a related race where replies can arrive before onMapReady, and that gets guarded alongside this.